The generated view binding classes, including the one for item_account_select_create, take their nullness annotations and their ViewBinding and ViewBindings types from a package called `unnamed`, and use an annotation with the unclear name `NonNull3`. They should use the standard AndroidX annotation and view binding types instead. That way each binding counts as a real `androidx.viewbinding.ViewBinding` wherever one is expected, and lint and Kotlin callers can read its nullness. Behaviour must not change: same fields, same inflate and bind entry points, same failure on a missing child.

This binding class is a plain holder for item_account_select_create. It has a ConstraintLayout root, a separate ConstraintLayout child clCreateAccount, two ImageViews and two TextViews. It has a private constructor, getRoot, two inflate overloads and a bind method. bind looks up each child and leaves the missingId block with the id of the first one it cannot find. Every field, return value and object parameter other than parent carries `@NonNull3`, and the parent argument of the three-argument inflate carries `@Nullable`. All four of these types come from the `unnamed` package.

That package is the real problem. A class that implements `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so code built on the AndroidX interface probably cannot take these bindings. Nullness checkers and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, but a `NonNull3` annotation means nothing to them. So the nullness contracts in this file are invisible to the tools that should enforce them.

I could keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave a parallel set of types to maintain, and a custom annotation still would not be read as nullness information. The simpler fix is to import the AndroidX types directly and write `@NonNull` in every place that now has `@NonNull3`. `@Nullable` keeps its spot on the parent parameter, now pointing at the AndroidX version. The constructor, the field assignments, the no-parent inflate that passes null and false, the comment about inflating detached, and the missingId lookup logic all stay as they are.

The same treatment is needed in the sibling bindings: ItemExpandChildBinding, ItemRankListLastTopBinding, DialogAccountLimitAlertBinding, ItemExpandGroupBinding, and any others that still import from `unnamed`. One of them orders its imports differently, which does not matter. Whether `androidx.viewbinding.ViewBindings` offers the same child-lookup method that bind relies on still needs a check, as does whether the viewbinding and annotation artifacts are on the module's classpath. Once nothing references `unnamed` any more, that package can probably go, but I should search for remaining users first.

A test should confirm that inflate returns an object that is an `androidx.viewbinding.ViewBinding`. It should check that getRoot is a ConstraintLayout and that clCreateAccount is a different view from the root. Calling bind on a root that lacks one of the children should still fail, with that child's id in the message. Inflating into a non-null parent with attachToParent set should add the root to that parent.